Our request classes still send through the API client's old `sendRequest` call. Across the shop-admin module we are moving to `postJson`, which takes the same endpoint and JSON string. The order detail and delivery requests in this class have to come along so nothing is left on the old path.

This class builds a `JSONObject` with the order identifier: "id" for `admin/orders/detail` and "order_id" for `admin/orders/delivery`. It passes the stringified body to `apiClient.sendRequest` and then attaches a cancel listener to the loading dialog. The other request classes (orders list, returns, promotions, QR code) are being switched to `postJson` with the same path and body arguments. So the only work here is swapping the method on both calls.

I leave the payload keys, the endpoints and the order of "send, then attach `OrderDetailCancelListener2` or `OrderDeliveryCancelListener2`" untouched. That keeps behaviour otherwise the same. This class has no pagination, so the `PageParams` change elsewhere does not reach it. I still want to check that `postJson` posts the body the way `sendRequest` did. A test should pin down that both calls hit their endpoints with the same JSON bodies as before.